The back-press handler for the camera screen and the fragment back stack does not compile: it extends a callback base class the project does not resolve, calls `super` after assigning fields, and calls members whose names say nothing about what they do. It should be a working AndroidX back-press callback. On the camera screen, a back press should undo exactly one thing, in this order: active zoom, a visible tutorial, an open start drawer, a frozen preview. Otherwise it leaves the screen. For a fragment manager, a back press should pop the back stack when there is something to pop.

The handler serves two owners, chosen by `kind`. Kind 0 wraps `CameraControllersFragment` and starts enabled. Kind 1 wraps a `FragmentManager` and starts disabled. It currently extends `BackPressCallback` and assigns `kind` and `itemComparator` before calling `super(...)`, which Java rejects, so the class cannot build. The body is also written against members that are either unclear or do not match the fragment and view model as they now stand. Examples are `fragment.tutorialView` as a `LazyHolder`, an unused `MULTIPLE_PERMISSIONS` array, `getCameraZoom()` treated as a boolean, `resetPinchScale(ResetZoomEvent.INSTANCE)`, and the single-letter drawer and manager calls `e`, `n`, `c`, `j`, `x`, `h`, `N` and `g.c()`.

I'll base the class on androidx `OnBackPressedCallback` and move `super(false)` and `super(true)` to the top of each constructor. The enabled flags keep their meaning. For the camera branch I keep the existing priority chain and its "first matching step only" rule. Each step gets expressed through readable calls:
- Zoom is checked with `getCameraZoom().isEnabled()` and turned off with `setZoomEnabled(false)`.
- The tutorial comes from `getShutterLazy()` as a kotlin `Lazy` and is dismissed when visible.
- The start drawer (gravity 8388611) is found with `findDrawerWithGravity` on `getViewBinding().drawerLayout`, tested with `isDrawerOpen` and closed with `closeDrawer`.
- A missing drawer at the close step now throws an `IllegalArgumentException` carrying "No drawer view found with gravity " plus `gravityToString`, instead of going through the unclear `ArgumentErrors.fail`.

The camera-running branch currently asks `camera.isAvailable()` and then `refreshPurchaseState()` to decide whether to resume the preview. Asking a purchase-state method whether the preview is frozen reads wrong for this screen. The controller actions already use `getCameraViewModel().isFrozen()` for the freeze toggle. So I'll ask `getSessionViewModel().getCamera().isRunning()`, then `isFrozen()`. A frozen preview resumes via `resumePreview()`. Otherwise `sendEvent(ScreenEvent.EXIT)` goes to the session instead of reaching into its `events` channel with an oddly named `trySend_JP2dKIU`. If the camera is not running, the activity finishes, as before. I still need to confirm that `getCamera()`, `isRunning()`, `sendEvent`, `getShutterLazy`, `setZoomEnabled` and the drawer layout's public names exist with these signatures. I also need to check that the fragment exposes `getViewBinding()` the way the Kotlin side uses `viewBinding`.

For the fragment-manager branch I'll use public API. I call `executePendingTransactions()` first so the count is current. If `getBackStackEntryCount() > 0`, I call `popBackStackImmediate()`. Otherwise the callback calls `setEnabled(false)`, so later presses reach the next callback in the dispatcher. The old `manager.g.c()` branch had an unclear effect, and I'd rather not re-dispatch from inside a callback because that risks looping back into it. One consequence to note: the press that finds an empty stack is consumed without further effect. This callback also starts disabled, so something has to enable it when entries are pushed. That is probably a back-stack listener elsewhere, and it still needs a look.

Edge cases: zoom enabled and a tutorial visible at once should only turn zoom off. An open drawer takes precedence over the frozen or exit logic. The throw can only be reached if the drawer vanishes between the open check and the close, since both look up the same gravity.

Tests should pin down each step of the chain in isolation:
- Zoom enabled leads to zoom disabled and nothing else.
- A visible tutorial is dismissed.
- An open start drawer is closed.
- A running camera with a frozen preview calls `resumePreview()`.
- A running camera with a live preview sends `EXIT`.
- A camera that is not running finishes the activity.

For kind 1, a non-empty back stack pops exactly one entry and stays enabled. An empty stack leaves the stack alone and disables the callback.